The image request builder subclass in our image service overrides its base class under short, unclear names such as E(), F(), G() and a whole set of a(...) and b(...) overloads. It extends a type called l and imports b.a.a types, none of which line up with the public Glide API that the rest of the image code is moving to. The builder should override Glide's real request builder methods by their real names. Chained option, load, transition and listener calls must keep returning our builder type, and the code needs to be readable and maintainable.

Right now ImageRequestBuilder extends l<TranscodeType> and takes a b.a.a.e glide and an m request manager in its constructor. Each override only narrows the return type, by casting the super result to ImageRequestBuilder or, for load and listener, by returning this. The names tell me nothing. E, F and G take no arguments. The a(...) overloads differ only by parameter type: float, j, boolean, a signature g, an option h with a value, a Bitmap transformation, two different j types, width and height, and a Class. Load is a(Object) and a(Uri), the transition method forwards to super.a, and the listener methods go to super.a and super.b. Against com.bumptech.glide these overrides probably match nothing, so the builder is unusable with the library.

The fix is to put every method on the real RequestBuilder name and type, and to do the same in the sibling files. From the argument types the mapping is clear. The j priority becomes Priority. The signature becomes Key and the option becomes Option. The Bitmap transformation becomes Transformation<Bitmap>. The two j types become DiskCacheStrategy and DownsampleStrategy. The other option parameter becomes BaseRequestOptions<?>. The no-argument trio needs care. I am matching it to the ImageRequestOptions sibling, where E, F and G become dontAnimate, dontTransform and fitCenter, so the two classes stay consistent. The boolean pair becomes skipMemoryCache and onlyRetrieveFromCache, and I keep the existing parameter names so only the super call in the body changes. The two load overloads become load, and a(int,int) becomes override.

For listeners, the existing apply(RequestListener) stays public under the same name because callers use it. It now forwards to addListener. The overriding a(listener) becomes listener, which replaces any listener. The apply name now overloads apply(BaseRequestOptions<?>). The parameter types are unrelated, so overload resolution is unambiguous. The transition method keeps its name and forwards to super.transition with TransitionOptions.

I will not drop the overrides and rely on the base return types. The point of the class is that chains do not fall back to RequestBuilder. The casts rest on the base returning this or a same-class copy, which the class comment already spells out. load and listener ignore the super result and return this. Whether that still holds when the base clones internally needs a look, not an assumption.

The same change has to happen in several other places. ImageRequestOptions moves to RequestOptions with the real option names. ImageRequestManager moves to RequestManager with setRequestOptions, as, asBitmap, asDrawable and load. as() must now read the glide and context fields. TetraGlideModule becomes an AppGlideModule with registerComponents, isManifestParsingEnabled and applyOptions. It uses registry.append and an InternalCacheDiskCacheFactory of 50L * 1024 * 1024 bytes. FileModelLoader becomes a ModelLoader with handles and the matching buildLoadData. The remaining loaders probably need the same treatment.

For tests, every @Override here must actually override something. That alone catches a wrong mapping at compile time. At runtime, a chain through ImageRequestManager such as asBitmap, then priority, override, diskCacheStrategy and load, should stay an ImageRequestBuilder without a ClassCastException. The tests should also show that apply(listener) adds a listener while listener() replaces them all, and that a Uri load through loadUri reaches the PDF thumbnail path.